The network error handler posts a bare event code, 10036, when an HTTP request returns no body. The update checker does the same with 10040. Unexplained magic numbers make event wiring hard to follow and easy to get out of sync. These should refer to named, shared message identifiers.

In AppNetErrorHandler, handleHttpError checks whether the result JSON is null. If it is, it posts the literal 10036 through EventHelper to signal that the network is unavailable, and it returns false either way. The subscribers that react to this event probably compare against the same number. A literal here hides what the event means, and if the value ever changes in one place, publisher and subscriber would silently disagree. I want to post CustomMessageConstant.APP_HTTP_NET_ERROR instead, which means importing module.CustomMessageConstant.

I prefer a shared constants holder over a local static field in this class because the same kind of literal shows up in UpdateChecker, which posts 10040 after a download cancel. That should become CHECK_NEW_VERSION_REMINDER. The constant must keep the value 10036 so that existing listeners keep working. I still need to check that the receivers use the constant too. A test should confirm that a null result posts an event with the same value as before and that the handler still returns false.